The reply-to hint in TopicReplyClickListener, and the same input-bar code in related topic-reply classes, refers to resources by raw numeric IDs. These break silently whenever resources are regenerated and are impossible to read. The hint and input-bar states should use named resource references so they keep working and can be understood.

In TopicReplyClickListener, the hint for replying to someone is built from activity.getString(2131493069), followed by the formatted position of the target reply and ": ". That integer is a compiled resource ID baked into the source. If the resource table is rebuilt or reordered, it can point to another string or to nothing. The fix is to reference the generated constant, R.string.reply, and add the import for cn.obvivik.duang.R. I keep the string lookup rather than hardcoding the text. The submit callback already hardcodes "回帖...", but a resource keeps the reply label localizable.

The same literals turn up in the sibling classes: 2131493069 in ReplyClickListener, 2131362098 for the send image, and 2130837815, 2130837816 and 2131230865 for the input-bar backgrounds. I need to replace them consistently with R.id.topic_detail_send_img, R.drawable.bg_reply_placeholder, R.drawable.bg_reply_placeholder_focused and R.color.topic_detail_edti_bg. I keep the misspelled color name as it is. Behaviour should not change. A check should confirm that the hint text and the background states match what users saw before.